The click handler behind the "Server testen" and "Diagnose" buttons in the settings' server block is hard to follow. Its listener class has an unclear name. Its fields and the parameters of handleButtonClick are called firstButton, secondButton, firstInput and secondInput, so a reader has to trace the wiring to learn which is the test button, which is the diagnosis button, which field holds the server and which holds the token. The names should say what each thing is. Behaviour must stay exactly the same.

The listener is created in the settings screen with the test button, the diagnosis button, the activity twice, a status label, the server field and the token field. It calls MainActivity.handleButtonClick with those seven values plus the clicked view. handleButtonClick reads the server and token text, disables both buttons and shows "Prüfe …". It then pings on a background thread, and only when the clicked view is the second button does it build the diagnosis lines. With positional names like secondButton, nothing tells you that this identity check is what separates "Diagnose" from "Server testen", or that firstInput is the server. That makes the code easy to misread and to break.

I am renaming only: the class becomes MainActivityServerTestKlick, and the fields and parameters become testenKnopf, diagnoseKnopf, serverFeld and tokenFeld, in German to match the code around them. I am not restructuring, for example splitting into two listeners or dropping the duplicated activity/host pair, because that would change behaviour and the class comment documents passing the activity twice. The argument order must stay the same, since the comment in onClick ties it to the parameter order of handleButtonClick. The `view === diagnoseKnopf` comparison must still point at the same button as before.

The construction site in the settings code has to use the new class name. I should also search the project for any other reference to the old listener name. A test should check that clicking "Server testen" only updates the label, that "Diagnose" also opens the dialog, and that both buttons are enabled again afterwards.